Video entries sent to and fetched from the cloud sync client get their size from `getSize9()` on the video item. That accessor name is unclear. The size should come from the item's ordinary size accessor, so uploads and downloads report the real file size consistently with the rest of the sync code.

In `VideoCloudManager`, two places build a sync entry from a video item and both call `entry.setSize(item.getSize9())`. The first fills the entry with the cloud unique key as mime type, the path as source, and the cloud name as display name. The second builds a similar entry for `syncClient.downloadFile(2021L, entry, saveDir, ranker)`. Related code is moving to a plain `getSize()` accessor. `MusicSyncManager` and `MusicBackupTransfer` switch from `getSize3()` to `getSize()`. The odd numbered accessor is probably going away or being renamed in the model, so video code should read `item.getSize()`.

I change only the size source in both entry builders. Everything else stays as it is: the mime type, display name, the "video" path and the extras built by `VideoDbItem.toMap(item)`. I still need to check that the video item's `getSize()` returns the byte length the sync entry expects, and not a count or some other value. A test should confirm that the entry handed to the sync client carries the item's file size, for both upload and download.